The video and audio choosers list nothing, or miss files, when the device's time zone has a short name that date parsing does not recognise, such as Europe/Berlin. Every storage and app-owned file should still appear with its modified date, whatever the device time zone.

Today each file's last-modified Date goes through toString and back through the deprecated Date(String) constructor before SimpleDateFormat formats it. That text carries the zone's short name. Probably the legacy parser does not know every abbreviation, such as the ones Europe/Berlin yields, so it throws for that file and the row never reaches the list. The round trip adds nothing. The comments say it only cuts the time to whole seconds. The video formats show minutes and the audio key uses yyyyMMddHHmmss, so dropping milliseconds never changes what they print.

So I pass lastModDate straight to the formatter in both places in SelectVideoItemViewModel, the storage scan and the app-owned file path. I do the same in SelectAudioItemViewModel. I see no need for a more forgiving parser, because no parsing is needed at all. The tests should set the default TimeZone to Europe/Berlin and restore it afterwards. They should then check that the video chooser lists both a storage video and an app-owned one, and that the audio chooser lists its file.